The network availability check in NetworkUtil is hard to read and maintain. Its parameter and locals have opaque names like paramContext, localNetworkInfo1 and localState2. It uses a bare "connectivity" string to look up the system service and raw numbers 0 and 1 for the network types. A reader has to know Android internals to tell that it checks mobile first and then Wi-Fi. Please make the method self-explanatory using the platform's named constants and meaningful names, with exactly the same behavior.

isNetworkAvailable returns false for a null context or a null ConnectivityManager. It then asks for network info of type 0 and returns true if that network is CONNECTED or CONNECTING. Next it asks for type 1: if that info exists, it returns true when CONNECTED or CONNECTING, otherwise false. The logic is fine. The problem is that nothing in the code says type 0 is mobile, type 1 is Wi-Fi, or that "connectivity" is the connectivity service key. Names like localState2 attached to localNetworkInfo1 actively mislead, since the numbering is crossed.

This is a rename-and-clarify job, not a rewrite. I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE / TYPE_WIFI, which have the same values as the literals. I'll rename the parameter to context and update the javadoc @param to match. The locals become mobileInfo/mobileState and wifiInfo/wifiState. Swapping to a more modern connectivity API is tempting, but that would change behavior and possibly permissions. That belongs in a separate change, so I'm keeping the getNetworkInfo calls and the exact condition structure, including the inverted check in the Wi-Fi branch.

Edge cases stay as they are: a null context, a null manager, and null info for either type all take the same paths. What happens after the Wi-Fi block falls outside this section, and I'm not touching it. Callers pass the context positionally, so the parameter rename doesn't affect them. A test should pin the outcomes. It should cover a null context, mobile connecting, Wi-Fi connected with mobile down, and both disconnected, so that reordering or flipping the constants would be caught.